Starting a skill's timer returns a result called "closed", which reads as the opposite of what happened. The dialog's timer action is named like a reload, and a comment says it hides a loading indicator when it really asks for notification permission. Names and comments should say what actually happens.

Stopwatch.toggle starts the timer and returns the shared ClosedState.INSTANCE when the skill has no timer yet. Otherwise it stops the timer and returns a StopState holding the new record, or IdleState when stopTimer yields nothing. Here, recordsAdded is set for every result, and then `record is ClosedState` gates the POST_NOTIFICATIONS request on TIRAMISU and later. So the "closed" branch is really the "just started" branch, and anyone reading the check would assume the opposite. I am renaming the class rather than adding a second state type. It is a field-less singleton, so a rename keeps behaviour identical, including the inherited getRecords, which probably gives an empty list here.

The rename has to reach the Stopwatch KDoc and the comment above the check in this file. In the sync2 extension, reload becomes toggleTimer and its misleading loading-indicator comment gets corrected. The DialogButtonsBinding call site must follow. Tests should pin that a first toggle yields the started state and triggers the permission request, while a second toggle yields a StopState with one record and no request. recordsAdded updates in both cases.